The grid view's row-loading code builds each media entry in a local variable named `temp`. That name says nothing about what the variable holds, which makes the caption logic harder to read. The variable should get a descriptive name, with behaviour left exactly as it is.

The loader takes the next index from mLastDataIdx and builds a CLMediaData with it. It sets the id and thumbnailPath, then picks the caption from mCaptionType. Artist, Album and Title each use their single value. Any other type joins title and artist with a newline. The entry is then added to mReloadedDatas. All of that is fine. The only problem is the local is called `temp`, which reads like scratch data rather than the entry being collected.

I'll rename it to mediaData, which matches its type, and change nothing else. Nearby code is getting the same tidy-up: the `pApplication` parameters in CLMediaData and CLMediaDataController become `application`. Since this is a pure rename, the caption branches, the index handling and the lone-last-row wakeup stay as they are, and no new test is needed. The existing behaviour still needs to hold, though, especially the two-line "title\nartist" caption for other caption types. I still need to check that nothing else in the method is already named mediaData.